In the help dialog setup, the local AlertDialog.Builder is named `dialog`. The button click callbacks inside the same method also take a parameter named `dialog` of type DialogInterface, so one name refers to two different things within a few lines. That makes the method harder to read and review, and a later edit could use the wrong object by mistake. The builder should carry a name that says it is a builder. The dialog's look, text and button behaviour must stay exactly as they are.

In initView, an AlertDialog.Builder is held in a local called `dialog`. It is built with the Material light alert theme on LOLLIPOP and newer, and with THEME_HOLO_LIGHT on older versions. It gets a title and a positive button, both of which use the "ks_CustomerService" string resource, plus a message and a neutral button ("ks_CopyQQ"), and is finally turned into an AlertDialog by create(). Each anonymous DialogInterface.OnClickListener has an onClick(DialogInterface dialog, int id) parameter with that same name. Inside those callbacks the parameter hides the builder local. It compiles, but a reader has to stop and work out which `dialog` a given line means.

The simplest fix is to rename the local to `builder`. That matches its type and the usual Android naming for this pattern. The alternative is to rename the onClick parameters. That would touch two callback signatures, and those parameters already follow the standard listener naming, so it is the worse choice. Since the local is used only inside initView, the rename stays in this one method: the declaration, both theme branches, the setTitle/setMessage chain, both button setters, and the create() return. Nothing outside the method can see the local, so no other file is affected.

This is a pure rename, and behaviour has to be identical: the same theme selection on each side of the SDK check, the same resource names, the same listeners, and the same returned AlertDialog. A test, if one is wanted, only needs to check that initView still returns a dialog with the expected title, message and two buttons on both branches of the SDK check.